The score and line-up prediction DAO queries return a raw CallableSingle. Callers lose the element type, and the repositories that wrap these queries as Observables cannot be written with proper typed reactive calls. These queries should declare what they emit: a single prediction for a match and user, or a list for a user.

Right now ScorePredictionDao.findByMatchAndUser and findByUser are declared as raw CallableSingle, and so are their LineupPredictionDao counterparts. The query methods in the implementation classes match them. The repository chains scheduling and toObservable calls on these results, and the method names on that path are unclear. With a raw type, getScorePrediction cannot cleanly produce an Observable<ScorePredictionData>, and the list fetch cannot produce List<ScorePredictionData>. I want to move the repository onto subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), merge and BehaviorSubject, and that is where the generics matter.

The fix is to parameterise the return types: CallableSingle<ScorePredictionData> for the match-and-user lookup and CallableSingle<List<ScorePredictionData>> for findByUser. The same shape goes on the line-up DAO with LineupPredictionData. The interfaces and the Impl classes have to change together, or the overrides compile only with unchecked warnings. Adding casts at call sites would hide the problem instead of fixing it.

The bodies and SQL stay the same, including the behaviour that a null argument binds SQL NULL and matches no row. A test should check that findByUser emits a typed list, and that findByMatchAndUser emits the stored row for a matching id and user.